When the "Select the system to cover" window is open and I open the HTML Report Settings and then cancel them, pressing OK in the system selector no longer closes it. The selector should keep working no matter what happens to the report settings window, because closing one dialog must not break another.

Right now closeReportSettings does more than clean up its own frame. Along with the check boxes, option tags and OK/Cancel buttons, it sets fsubTree to null. fsubTree belongs to the system selector, not to the settings frame. My guess is that the selector's OK handling needs it, so once the settings close, that OK fails and the selector stays on screen. The fix is to stop touching fsubTree in that cleanup. I will not try to rebuild the tree afterwards, because the settings code has no reason to own it.

While I am here, I also want to fix the counters. The old comment says only closeReportSettings resets fHTMLoptionsCnt, so the 40-slot arrays depend on close having run. fHTMLSpaceCnt also feeds setRows, and the lines I have do not show it being reset anywhere. I will reset both counts to zero in createReportSettings when it builds the new MJFrame. Each frame then starts clean, and I will update the comment to say so. The close-time reset can stay. A test should open the selector, open and cancel the settings, press OK in the selector and check that it is no longer showing. It should also dispose the dialog and clear the recorded engine calls so the other test is not affected.